Duplicating a sticker or other media item from the editor toolbar does not reliably give the expected result. The copy should appear 50 px right of and below the original and become the selected item, the same as other duplicated items, once its image has finished loading.

I believe the current duplicate action places the copy by offsetting the new view right after it is made. A media copy loads its source only after it is created, and that load probably applies the stored position again. This would wipe out the offset, leaving the copy on top of the original. Waiting for the load and moving the view afterwards would need a callback from every load path. I would rather put the offset into the item's data before the copy exists.

In MediaSession I wrap the existing "duplicate" action. When `activity.duplicateTarget` is a MediaContent, I call `buildState()` and shift x and y by 50 px. I divide by `EditorActivity.x0` when it is above 1, so the offset works out to 50 px on screen. The shift goes into `imageData` for stickers, or into the layer's view data for video. If there is neither, or `addItem` returns null, nothing happens. Otherwise the new item becomes `selectedItem`. Targets that are not media still go to the previous action.

The test in StickerItemTest should duplicate the sticker and then idle the main looper until `cropView.contentView` loads, with a time bound. It should then assert that the copy is selected and sits at translation 150 and 250.